HalfFareNewActivity keeps its floating-button views in static fields so HalfFareNewGoodsListFragment can reach them. After the activity is destroyed, those fields still point at its views and keep them alive. Once the activity is gone, the statics should stop holding its views.

HalfFareNewActivity exposes floatBtnLayout, floatNumLayout, toTopLayout, currentNumText and totalNumText through static getters. initView assigns them, but onDestroy only calls super, so the finished activity's view tree stays reachable until another instance overwrites the fields. The fix is to null all five in onDestroy after super.onDestroy(), and to extend the getter comment to say onDestroy clears them. I keep the static getter design rather than passing an activity reference, because the fragment already depends on it. The same pattern is being applied to the sibling activities and IndexDdqNewFragment.

The edge case is that after onDestroy the getters return null. If the fragment can still call getFloatBtnLayout or the others during teardown, it would hit a null pointer. Its callers probably need a look for null checks. Another risk is an old instance being destroyed after a new one is created: it would clear views the new instance just assigned. A test should confirm the getters return null after onDestroy and that the fragment tolerates this.